When the index panel opens a new result tab, the window's Run, Stop and Clear toolbar actions should follow the kind of tab that was just selected. Tabs that carry a command editor (live cursor output, documents, document commands and the like) should leave them enabled. Plain text and raw shell output tabs should leave them disabled. The panel should do this through the same toolbar-state entry point that the query tabs panel and the result-tab selection listener now use, so all panels keep the toolbar consistent.

Today each branch of the index panel's result handling calls `owner.showResults(...)` with the shell once the new tab item is selected, and only when `newCommand` is set. The boolean is true for the editor-bearing results: `LiveCursorOutput`, `DocumentsPart`, `DocumentCommand` and the branch just before them. It is false for `TextOutputPart` and `RawShellOutputPart`. The name suggests the call reveals results, but all it really passes is whether the run, stop and clear actions apply to the selected tab. Elsewhere the tab-selection listener and the query tabs panel are moving from `updateToolbar(getToolbarState(shell), isResultTab)` to a single method that takes the flag and the shell. The index panel should use that same method so there is one place that decides this state.

My plan is to replace each `showResults` call with `setRunStopClearEnabled`, keeping the same boolean and shell argument in every branch. It keeps the ordering: `resultFolder.setSelection(...)` first, then the toolbar update, then `setFocusControl` on the editor's text widget for the editor branches. The `newCommand` guard stays, so tabs that are rebuilt without a new command still leave the toolbar alone. I won't merge the branches or compute the flag from the tab's data, as the query panel does with `RESULT_TAB_KEY`. These items don't probably carry that key, so the explicit per-branch value is the more reliable source.

I still need to check that the owner type used here exposes the new method with the `(boolean, Shell)` parameter order. I also need to check whether any other caller still uses `showResults`. A test should add each result kind with `newCommand` true and confirm the run, stop and clear actions are enabled for the editor kinds and disabled for text and raw shell output. It should also confirm nothing changes when `newCommand` is false.